The launch-third-party-app handler reads the server's system configuration through a misnamed accessor, getUpdateInfo, and checks installation through isAppInstalled. Neither name says what it actually does, and other JS API handlers are being moved to clearer names. This handler should use the same system-configuration and package-installed calls as its neighbours. The blacklist and dialog behaviour must stay as it is.

Today JsApiLaunch3rdApp gets its systemconfig from ISetting.get().getUpdateInfo(), unless skipConfig is set, and from it builds the blacklist. When the user presses the positive button (which == -1), it checks AppContext.isAppInstalled(targetPackage). It checks the same thing again in the debug log line. The sibling handlers LaunchApplicationJsApi and JsApiGetInstallState are moving to getSystemConfig and isPackageInstalled, and UrlWhitelist reads getSystemConfig too. If this file keeps the old names it won't match them, and it probably won't compile if the old names go away. So I rename the three call sites here rather than adding aliases that keep both names alive.

Nothing else about the logic should move. A null config still means an empty blacklist. Installation is still checked at click time, not when the dialog opens. A package that isn't installed still shows toast 2131829125. The log call stays wrapped in try/catch. A test should confirm that a blacklisted package is refused when the config supplies one, and that a null config lets a launch go ahead. It should also confirm that an uninstalled package pressed with -1 gives the toast, and that buttons other than -1 do nothing.